The adapter classes that connect Kotlin lambdas to the reactive stream operators still refer to types and methods under short, meaningless names such as l_2, f, a and b. They should use the real Kotlin and RxJava types and method names, so the code is readable and links against the actual libraries.

PredicateAdapter implements an interface named f and overrides a(Object). It holds its wrapped predicate as an l_2, calls b on it, checks that the result is not null, and unboxes it to a boolean. What those names stand for is unclear from the code itself. Going by the shape, f is a single-method predicate over streams and l_2 is a one-argument function. So I map them to io.reactivex.functions.Predicate with test, and to kotlin.jvm.functions.Function1 with invoke. I keep the null check and the Boolean cast exactly as they are.

Renaming one class on its own would break everything that calls it. So the same mapping has to be applied everywhere in one go:
- ListPredicate and PredicateFilter, which also move to kotlin.Pair's getFirst/getSecond.
- The Lambda-based function objects, whose b becomes invoke.
- The wrappers for x.b.m.e, which become Function.apply.
- ConsumeNothing, which now returns Unit.INSTANCE.

Other call sites still need a look. A test should check that test returns the wrapped lambda's boolean for both true and false.